The Robolectric tests click buttons by calling performClick directly. That works even when a button has no room on screen, so a screen where a user cannot reach a button still passes. Clicks in the tests should only succeed when a real user could make them.

Today loginAndSync and the other tests find a view and call performClick on it. Robolectric fires the listener whatever the layout gave the view, so a button squeezed to zero width or height, or pushed where nothing scrolls to it, still "works" in tests. I want one shared helper in TestApp that asserts the view has a positive width and height and only then clicks it. I keep the check light, just measured size rather than full on-screen geometry, because content inside a scroll container is legitimately off-screen but still reachable. The failure message names the view by its resource entry name, so a failing test points at the layout problem.

Call sites that click a Button or ImageButton, though not the chooser rows or the dialog's OK button, have to use the helper: the sync, search and renewal buttons, the More screen buttons, the toll-free buttons and the claim form buttons. Where the Button cast goes away, its import probably becomes unused. The health claim test should also tap the rbNetworkNo radio button the way a user would, and check that "NO" shows on the review screen and as "Network : NO" in the mail text.